On the battery scan screen, when the scan finishes very quickly, for example because no app is draining the battery, the progress timer can still start after the scan has already ended. Nothing then stops it, so the progress keeps running. The scan's end should always stop the progress.

Right now startProgressTimer is called from the view setup, right after vgCpuScan.startScan(). The scan itself is a separate Observable created in the data-loading code, after the first-visit flag "is_first_to_battery" is handled. The end of the scan is meant to cancel the timer. But I don't control the order of the view setup relative to the scan. If the Observable finishes before the view setup reaches startProgressTimer, which is likely when the app list is empty, the cancel runs first. The timer then starts afterwards and keeps going. This is a start/cancel race, not a problem with the timer itself.

Instead of adding a "scan already done" guard around the timer, I'll start the timer just before Observable.create. That way the start always comes before any cancel the scan can trigger, even when it completes at once. I'll remove the call from the view setup so the timer isn't started twice. I also still need to check that the scan-finished path really cancels the timer in every branch, including the empty one. A test should cover the empty-app case and confirm the timer is stopped after the scan completes.